The track info panel in the audio activity fills in the artist, album, year, shoutcast and description sections. Each section has a heading, a divider line and a text field. Today the code holds the heading and the divider in two locals called `view` and `view2`, and those two locals are reused for all five sections. The names say nothing about which element is which, so the repeated show/hide logic is hard to read and easy to get wrong. The locals should have names that say what they hold. The visible behaviour of the panel must stay exactly the same.

For each of the five track fields, the code looks up three children of `trackInfoView`: a heading (`artist_heading`, `album_heading`, and so on), a divider (`artist_line`, ...) and a `TextView` (`artist_text`, ...). If the matching field is non-null and has length greater than zero, it sets all three to `View.VISIBLE` and puts the field's value into the text view. Otherwise it sets all three to `View.GONE`. Each element gets a null check before it is touched. The heading and divider are declared once as `View view` and `View view2` and then reassigned for album, year, shoutcast and description.

The problem is only readability. `view2` says nothing, and the only hint about which local is the heading and which is the divider is the resource id in each assignment. When a reader sees `view2.setVisibility(View.GONE)` in the description's else branch, they have to scroll back to the assignment to know what it means. With five near-identical blocks, a swapped name or a missed reassignment would be easy to make and hard to spot.

The smallest fix is to rename `view` to `heading` and `view2` to `line`, matching the suffixes of the resource ids they are found by. I'll keep the single declaration followed by reassignments and keep the method's structure as it is. Pulling the repetition into a helper that takes the three ids and a string is an obvious next step, but it is a larger change. The description block also runs extra logic inside its visible branch, which a simple helper would not cover without more parameters. So I'll keep this change a pure rename. `textview` is already clear enough and stays as it is.

I need to check for name clashes. `heading` and `line` must not shadow or collide with another local, parameter or field used later in the same method. Inside the description's visible branch there is nested code after `setText`, and I should check that it does not declare or reference something called `line`, for example a loop variable. I also need to find every use of `view` and `view2` in the method, including the description's else branch, which sits further down past the nested code. Any stray `view` left behind would probably fail to compile, which at least makes a miss visible. If an outer `view` existed, though, a missed rename could silently bind to it. That is worth checking too.

The null checks, the `length() > 0` conditions and the order of the `setVisibility` and `setText` calls all stay as they are. The shoutcast and description sections still get the same treatment as the first three. Nothing outside this method refers to these locals, so no other file needs to change.

Since behaviour should be unchanged, the useful test is about visibility. For each of the five fields, I'd check that a non-empty value makes the heading, divider and text view visible and shows the value in the text view. I'd also check that a null or empty value sets all three to gone. A mixed case matters too, such as artist present and album empty, because it confirms that reassigning the locals between sections still targets the right views. If the layout lacks some of these views, the null checks should keep that case from crashing, and that is worth covering as well.